The ICE logger stopped compiling after the shared logging API was revised. Every event it reports (initialization, subscription success and failure, data received, and errors) calls the base logger's sandbox delegation with a named argument that the helper no longer accepts. These events should keep reaching the sandbox with the same levels and the same event details. Other loggers built on the same base class need the same fix so the whole module builds again.

IceLogger builds a small mutable map for each event. The map holds keys like "status" and "eventId". For data and error events the "eventId" value is the toString of the payload. The logger then passes the map to the inherited delegateToSandbox with the name eventDetailsMap. The base Logger's helper now names that parameter map, so every named call here fails to compile. NetworkLogger is in the same state: it passes data = for its success, error and exception maps, and it needs the same rename. I could switch to positional arguments, as some pub/sub and OCR call sites do with loggingDelegate.log. But delegateToSandbox probably has optional parameters between the level and the map, so positional passing risks binding the map to the wrong slot. Keeping the named form and spelling it map is the smallest correct change.

Nothing else about behaviour should move. Init, success and data-received stay at info. Subscription failure and error stay at error. The map contents are untouched. Before settling on this I still need to check the Logger base signature to confirm map is the only name. A test should spy on the sandbox logging delegate, call each IceLogger method, and check the level and the exact "status" and "eventId" entries that arrive. It should include a null data payload, which should log as the string "null".